The exit screen cannot be built today. It extends an activity base class with an unclear name, and it expects the more-apps list and its adapter to live where they no longer are. The splash screen now holds the shared list under a different name, and the adapter has moved to the common adapters package. The exit screen should build against a standard AppCompat activity and show the same more-apps list that the splash screen loads, in a three-column grid. When that list is empty, the label should be hidden as it is now.

ExitActivity currently extends j_2, whose purpose is unclear. It imports MoreAppAdapter from the callbacks package and reads SplashActivity.moreAppDataList. SplashActivity is now a plain AppCompatActivity. It exposes a public static List of MoreAppList.MoreAppData called moreApps, which starts as an empty ArrayList and which SplashActivity replaces only when the more-apps request succeeds with a body. The old field name no longer resolves, and I expect the adapter import to break in the same way. MoreAppActivity and ConnectedDetailsActivity are moving to AppCompatActivity in the same pass, so ExitActivity should follow them rather than keep the odd base.

The fix changes the base class to AppCompatActivity and imports MoreAppAdapter from app.ads.common.adapters. Both the guard and the adapter constructor should read SplashActivity.moreApps. I keep the null-and-isEmpty check, so the three-column StaggeredGridLayoutManager is attached only when there is data, and otherwise moreAppText is set to View.GONE as before. The null check is probably redundant, because the field starts out non-null. It stays because it is cheap and guards against a reassignment. The other imports from c.b.k and d.f.b.b are left alone; sorting those out is a separate job. I still need to check that the relocated MoreAppAdapter takes a Context and a List of MoreAppData in that order.

A Robolectric test on AppTestBase, which resets moreApps to an empty list, should cover both paths. With an empty list, the text should be hidden and no adapter set. After filling moreApps with entries, launching ExitActivity should attach an adapter whose item count matches the list.